The banner click handler in BannerPresenter switches on bare integers 1 through 5 for the banner's url type. Nobody reading it can tell which kind of banner each number means. The branches should read by meaning, with click behaviour exactly as it is today.

Right now the switch on banner.getUrlType() matches the literals 1, 2, 3, 4 and 5. Every one of those cases calls MainController.getInstance().selectMenuFourth(), and any other value falls to default, where nothing happens. The numbers carry no meaning on their own. A future change to one branch, such as sending template-group banners somewhere else, would mean guessing which digit is which. This is readability only: the behaviour is fine and should stay identical.

I'll swap each literal for a named constant on Banner: TYPE_LINK, TYPE_MID, TYPE_ACTIVITY, TYPE_SALE and TYPE_TEMPLATE_GROUP. Those constants need a check. They must exist, be compile-time int constants so they can serve as case labels, and hold 1 through 5 in that order. Otherwise a branch quietly shifts or the build fails. I'll keep the separate cases rather than merging them, since the names document each type and the branches may diverge later. A test should confirm that each of the five types still triggers selectMenuFourth and that an unknown value does nothing.